In ColorUtil, the Vector4i version of multRedAndAlpha returns its third and fourth components swapped, so callers get z and w in the wrong places. The color cache behind getColor also keeps growing, because entries past their time-to-live are never dropped. Both should behave correctly.

The Vector4i overload of multRedAndAlpha builds its result from x, y, w, z. This puts the scaled w in the third slot and the scaled z in the fourth, so any vector whose last two components differ comes back wrong. The fix is to pass z and then w, matching the input order. A test should use four distinct components and check each output slot on its own.

In getColor, every CacheEntry is created with CACHE_TTL_MS and is probably registered with expiryQueue. However, nothing ever polls that queue, so colorCache keeps expired entries for good. I plan to drain expiryQueue at the top of getColor and call colorCache.remove(key, entry) with the two-argument form. That way, if a newer entry already replaced the key, it is not evicted by mistake. Doing this inline avoids adding a background thread. The catch is that cleanup only happens when getColor is called. A test should confirm that an entry is gone once its TTL has passed and getColor is called again, and that a fresh entry for the same key survives.